The sourcing-plan rules and utilities still cast results that are already typed, for example wrapping `getRootNode("Sourcing Period").get(0)` in `(Node)`. The compiler and IDE flag these as unnecessary casts, which clutters warnings. Clean them up everywhere, with no change in behaviour.

In `CheckBalanceUnitSoftRule`, the root node is taken with `(Node) nodeTreeWrapper.getRootNode("Sourcing Period").get(0)`. Elsewhere, `getRootNode` is assigned straight to a `List<Node>`, so it probably already returns that typed list and the cast does nothing. The same redundant pattern appears in the sibling rules, `SourcingPlanCalculator`, the refresh and delete utilities and the client cache. Those files also have similar casts on values that already come from typed iterators, maps and lists.

I am only dropping the cast, not rewriting the access. Guarding against an empty root list would be a separate behaviour change. `get(0)` still expects at least one "Sourcing Period" root, as the comment says, and it fails as before if there is none. The bytecode should stay the same, since the compiler still inserts the checkcast for the generic `get(0)`. The check that matters is that the project still compiles cleanly. Existing rule tests should pass unchanged. No new test is needed beyond confirming that the warnings are gone.